The upload service for course watch records uses a bare number, 589910, both to tag its HTTP request and to recognise the reply in its handler. Request codes should have a single named definition shared across the app, so the video-record request can't silently drift out of step with other senders.

Today UploadCourseRecordService passes the literal 589910 to WisdomHttpUtil.sendAsyncPostRequest and matches the same literal in its Handler's switch on msg.arg1. When the reply arrives with msg.arg2 == 0, it updates the local sync state. ActivityStudyDetail sends the same kind of video-record request with the same number. If the two literals ever diverge, or someone mistypes one, the reply falls through the switch unnoticed. I'm replacing the literal in both places in this service with the shared constant Vars.VIDEO_RECORD_REQUEST, which the other call sites use as well, and I'm importing Vars.

The constant has to be a compile-time int for it to work as a case label. It also needs to keep the value 589910, so any server-side or handler logic keyed on that code behaves exactly as before. A simple check is that a successful upload still marks the local record as synced.